The chat send test reaches the conversation with Bob by handing a prebuilt ConversationFragment with his target id straight to NavManager. That skips the path a real member takes. It should open the chat the way a user does, from Bob's row in the Messages tab, so the test covers that route.

Right now ChatSendJobTest logs in, calls NavManager.navigate with a ConversationFragment carrying setTargetId(bob.id), and then waits for the fragment. Because of this, the test never checks that the Messages tab lists Bob or that tapping his row opens his chat. A break in the conversation list or its click handling would go unnoticed. The receive, gift and buy-rose tests start the chat the same way. I'd rather fix them all together with one shared helper in AppLauncher than copy the UI steps into each test.

The helper should tap the "tab_message" home tab and wait for TabConversationListFragment. It then looks through the recyclerView's visible ConversationListViewHolders until one shows the nickname "bob", clicks that row's unreadLayout, and returns the ConversationFragment that opens. The row text lives in a field named countText, which is an odd name. I'm probably matching on the right view, but I should check that it really holds the nickname. Only laid-out children get searched, so if the list were long the row could be off-screen. With a single partner this should be fine. In the send test I then remove the NavManager import and update the doc comment. The rest stays as it is: wait until the conversation loads, type "hello there", and assert that the server stores the message from me to Bob.